The page-variant field that InventoryPage branches on is called `kind`, and the header comment says "Kind 36901" and "Kind 36870". This clashes with the name used for the same concept on the base screen and in the other screens that share it. Anyone reading or extending the screen code has to translate between two words for one idea, and a search for the shared name misses this page. I want one consistent name for this concept across the screen classes and their comments, with no change in how either variant, editing loaded entries or building a new entry, behaves.

InventoryPage has two modes, chosen by a number it reads without declaring, so the number probably lives on Screen or is set by whoever builds the page. With 36901 the page edits entries loaded from the server. selectedEntry returns itemAt(selectedIndex). isReady waits for every 62150/62209 record and every 62147 note reply. prepare asks for the owner's records or a single record, and the action handlers send 62145 on the selected ListEntry. With 36870 the page builds a new entry from a source entry. selectedEntry returns workingEntry, prepare fetches offers and budgets only while they are still missing, and the handlers work on a Cell or on workingEntry. The paint code also branches on it: it chooses between item.label(true) and item.text, draws checkboxes only in edit mode, and shows either entry.freePoints, entry.pendingPoints or spendLeftA in the bottom line.

Nothing is broken at runtime. The problem is the name. This page calls the discriminator `kind`, and the class comment does too, while the shared concept is meant to be called `type`. Two words for one field make searching and reading harder, and they invite someone to add a second field by mistake.

I'm going to rename rather than add an alias or a getter. An alias would leave both names alive and keep the confusion. A getter would touch every comparison anyway and add a call for no gain. A plain rename keeps the comparisons exactly as they are: `== 36901` and `== 36870`, with the same else-if ordering, so any value other than those two still falls through the same way. I'm also leaving the bare numbers alone. Turning them into named constants is a separate cleanup, and it would make this change harder to check.

Because the field is probably declared on Screen, or assigned where pages are built, the rename has to happen there and in every other screen subclass that reads or writes it. Otherwise the build breaks. Before I rename, I need to check two things: that no class already has a field, local or parameter called `type` that would shadow or clash with it, and that nothing reaches the field through reflection or a string lookup. In this file I replace every `kind` comparison: selectedEntry, both paint branches, the bottom-line ternary and the mode-13 branch, isReady, prepare, and cases 1 and 6 of the action handler. I also change the header comment so it reads "Type".

The risky edge is a missed occurrence. If any reference to the old name survives in another file, the build probably fails, which is easy to see. The subtler case is a subclass that declares its own `kind` field and now quietly hides nothing while reading a stale value. I'll search the project for the old identifier after the rename to make sure none is left.

Tests should show that behavior hasn't changed. With the value set to 36901, selectedEntry should return the indexed ListEntry, isReady should stay false until every remote entry and note reply has arrived, prepare should send 62150 when recordId is -1 and 62209 otherwise, and case 1 should send 62145. With 36870, selectedEntry should return workingEntry, and prepare should request offers and budgets only while they are null. A value that is neither should take the non-edit paths it took before.